The settings screen's click handlers, including the text-size confirm listener, use opaque parameter names like paramUserSetActivity, paramFloat, paramDialog and paramView. These make constructors and onClick methods hard to read and review. Rename them to descriptive names that match the fields they fill, without changing behaviour.

In UserSetActivityTextSizeConfirmClick the constructor takes paramUserSetActivity, paramFloat and paramDialog and copies them into the fields activity, minScale and dialog. onClick takes an unused paramView. On confirm it sets originalScaledDensity to roundToOneDecimal of textSizeProgress / 10 plus minScale. Nothing is broken. The problem is that paramFloat says nothing about its role, so a reader has to trace the assignment to learn it is the minimum scale. I'll name each parameter after the field it fills (activity, minScale, dialog) and rename paramView to view. That keeps the this.-prefixed assignments unambiguous.

The same pattern runs through the sibling listeners: cancel, small/standard/large text, upgrade, forced upgrade, exit, reset and title bar. I'll rename in all of them together, along with locals like str and localIntent and the cancel handler's int i, so the package reads consistently. The computation and its rounding stay untouched. No test beyond compiling is needed because behaviour does not change.